Several chat tests each open the private chat with Bob in the same way: they build an ACTION_VIEW intent from the chat route URI with the type and targetId query, then drive ChatActivity through Robolectric. This block is copied word for word into at least four tests. That makes the tests noisy, and if the route or its query format changes, every copy has to be edited by hand. I want one shared place in the test class that opens a private chat for a given user the way an incoming link would. Each test should keep exactly its current behaviour.

Right now the picture, video, camera and voice tests in ChatTest each build the same intent. It is an Intent.ACTION_VIEW whose Uri is IMUIRouterHub.URI_CHAT with "?type=PRIVATE&targetId=" and bob.uid appended. Each test then calls Robolectric.buildActivity(ChatActivity.class, open).setup().get() to get the activity. The tests differ only in what they do afterwards: granting permissions, calling frame(), clicking views. The opening step is pure boilerplate, and it is repeated with the fully qualified IMUIRouterHub name every time.

There is no bug here. The problem is that the route format is hardcoded in several places. If the query parameters or the route constant change, every test has to be updated separately, and one missed copy would fail in a confusing way. Pulling the step into one private static helper that takes the uid and returns the set-up ChatActivity fixes that. The helper sits with the other static helpers near frame() and the one that returns a Message. I'll add a short comment saying it opens the chat through the route, the way a link into the app does. That records why the tests go through the URI instead of starting ChatActivity with explicit extras.

I considered moving this into a @Before method. That doesn't work: each test first calls XmppPeer.befriend and AppJobs.login, and opens the activity only inside its try-with-resources block for bobPeer. Opening the chat has to happen after login, and it needs bob's uid, which is local to each test. I also considered having the helper log in and befriend as well. That would bundle steps that some tests might want to order differently, so I'm keeping the helper to opening the chat only. The parameter is a long uid, which is probably bob.uid's type since it is concatenated straight into the query string. I should check that it is really a long before writing the signature.

Behaviour has to stay identical. The helper should still return the activity after setup(), so the call sites keep running their own frame() and shadowOf(...).grantPermissions(...) steps in the same order. One test calls frame() right after opening, while the video test grants permissions first. The helper should not call frame() itself, because that would change the timing for the tests that do other work before their first frame.

No production code changes and no new test is needed. The existing picture, video, camera and voice tests are the check: they must still pass against the real route. That confirms the helper builds the same URI and the activity resolves the PRIVATE target the same way.